Saving a journey, adding a user, or removing a user from the search history can crash the app with a null pointer exception when the search database helper cannot provide its data access object. These history operations should quietly do nothing in that case rather than bring the app down.

Right now SearchHistory fetches a Dao from SearchDbHelper.getInstance() through getJourneyDao() or getUserDao() and uses it straight away. The try blocks only catch SQLException. So if either getter returns null, probably because the helper could not open or set up the database, create() or the where-clause building in removeUser throws a NullPointerException. That exception is not caught and crashes the caller.

The smallest fix is to check each Dao for null where it is used. In the two create paths I wrap the create call in a null check inside the existing try. In removeUser I return early, before the Where is built. I am not catching NullPointerException broadly, because that would hide real bugs. Fixing the helper itself would mean changing other code. Other methods in this class that query these daos still need a look for the same issue. A test should stub the helper to return null and check that all three calls return without throwing and write nothing.